The hotel search counts nights wrongly when the check-in to check-out span is not an exact multiple of 24 hours. For example, across a daylight-saving change, three nights can come out as two. The night count should round to the nearest whole day so prices and stays are correct.

Right now the search fragment parses the check-in and check-out dates with myFormat and subtracts their millisecond times. It then divides by 1000 * 60 * 60 * 24. Both operands are integral, so the division happens in long arithmetic and truncates before the result is stored in the float daysBetween. The later Math.round has nothing left to round. When a daylight-saving shift makes the span one hour short of three days, the result is 2, not 3.

The smallest fix is to make the divisor a float literal, 1000f, so the quotient keeps its fraction and Math.round turns 2.96 into 3 as intended. I'm keeping the existing fallback that sets night to 1 when the result is 0, and I'll replace the comment to describe the new behaviour. Float precision is ample for day counts of this size. A test should pin down a 71-hour span giving 3 nights, a 73-hour span giving 3, an exact-day span unchanged, and same-day dates still giving 1.